The xDS client's log calls pass bare integers as the level, for example 2 for the initial-fetch-timeout message and 6 for the ignored-deletion warning. Nobody can tell which severity a message carries without looking up the numbers. The calls should state their level by name, and what gets logged should stay the same.

When the initial fetch times out, DispatchTask's case 0 calls resource.xdsClient.logger.a(2, ...) with the resource type and name. It then clears the timer so onResourceAbsent sees no pending timer, and calls onResourceAbsent(null). The level 2 is a magic number, and the method name a says nothing. In XdsResourceSubscriber the same logger gets 6 for the deletion-ignored warning and 2 for "Conclude ... not exist". I want each call to name its level from XdsLogger.XdsLogLevel and go through log(). I map 2 to INFO and 6 to FORCE_WARNING. I still need to check that these match the enum's ordinals or whatever mapping a() applied before. Keeping raw ints would leave the code just as opaque.

Both files get the XdsLogLevel import. The format strings and arguments stay exactly as they are, including the stray brace in the deletion message. A test should check that the timeout still logs at INFO with the same arguments, and that the timer is still cleared before onResourceAbsent runs.